The session handling in TaggedDispatcher still depends on the old measurement types (MeasurementClient, CoreServices, CardData), while the surrounding measurement code has moved to core.MeasurementHost and core.SettingsWriter with its info, warning and error channels. Because of this, the dispatcher has to cast the tracker's services to reach the session manager, and it logs through an outdated logger API. The session-expiry and session-start paths should work directly against the current host and logger types, so this class stays consistent with the rest of the measurement code.

Today the kind-13 constructor accepts a MeasurementClient and stores it as target. Yet the session methods cast target to SessionTracker. When a session has expired, the code sets sessionPending and resets the session through ((CoreServices) tracker.services).sessionManager(). startSession also casts tracker.services to CoreServices to check isEnabled, and it logs "Session started, time" through a CardData logger's info.logValue. Those casts tie the class to the old types. They also mean the constructor's parameter type probably does not match what the methods expect, which would only show up as a ClassCastException at runtime.

I will make the constructor take a SessionTracker, so the stored target matches the casts the session methods perform. Wherever the code needs the host, it will use tracker.host as a MeasurementHost instead of casting services. Logging will go through core.SettingsWriter and info.logSingle, matching the logSingle, logPair and logTriple calls used elsewhere. The app.ixravan.core.SettingsWriter import stays for other uses in this class, so I will write the logger's type fully qualified to avoid the name clash. The unused CardData, MeasurementClient and CoreServices imports go away.

Callers that build a kind-13 TaggedDispatcher with a MeasurementClient need a look and must pass a SessionTracker instead. A test should construct the dispatcher with a SessionTracker and cover three cases. With the host enabled, startSession should record lastActivityTime and log the start time. When isEnabled is false, it should do neither. On the expiry path, sessionPending should be set and resetSession should be called on the host's session manager before lastActivityTime is updated.